View IDs in the layouts are being renamed from camelCase to snake_case, and the wallet-type dialog still looks up createManageWallet and createShareWallet. Point those lookups at the renamed IDs so the code keeps compiling and the two options stay clickable.

In CreateWalletTypeDialog.initView, two RelativeLayouts are found by ID and given debounced click handlers. The "manage" option starts CreateWalletTypeActivityBrivovik with the "manageWallet" extra set to true and then dismisses the dialog. The "shared" option only shows the unsupported toast and leaves the dialog open. The layout IDs are moving to snake_case, which matches the same kind of rename in other screens such as pick_logo, add_address and edit_team. Once that happens, R.id.createManageWallet and R.id.createShareWallet no longer exist, so this file stops compiling.

The fix is to swap in R.id.create_manage_wallet and R.id.create_share_wallet and leave both handlers exactly as they are, since the behaviour should not change. Only these two IDs are in scope here. I still need to check that the dialog's layout XML declares exactly these new names, because any leftover reference to an old name would fail the build. A test, or at least a build, should confirm that clicking the manage option launches the activity with manageWallet=true and closes the dialog, and that the shared option shows the toast and leaves the dialog open.